Across the app, parameter null checks in lambdas and helpers call an opaque helper, t6.k_2.f(value, "name"). Nobody can tell from the name what it does, and it ties the code to an unclear internal class. Readers should see at a glance that these are standard Kotlin non-null parameter checks, with the same parameter names reported as before. Behaviour should not change: each value is still checked in the same place, and the navigation and composable logic around the checks stays as it is.

In NavigationHandler, every branch of the variant switch first guards its argument with t6.k_2.f, passing the value and a name such as "it", "kind", "route", "<this>" or "$this$navigate". Only after that does it call navController.a or set fields on the m4.e0_2 builder. The same pattern appears in many other classes: c3_2, e0_2, DraftFieldUpdater, the composable lambdas, FilterComposables.toSection and Uuid.compareTo. The helper's two-argument shape and the string names match Kotlin's Intrinsics.checkNotNullParameter, so I'm swapping every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping both arguments as they are.

I'm not deleting the checks or replacing them with Objects.requireNonNull. That would change the exception type and the message callers or crash reports may depend on. In case 2, the navController "<this>" check stays before the current-entry lookup, and case 0 still builds a variant 3 handler. Ordering matters in BetKindContent, where both checks run before the switch. I keep that order everywhere. Where a file imports k_2 directly, as Uuid does, the import has to change to Intrinsics too.

I still need to check that t6.k_2.f really throws the same way as checkNotNullParameter before relying on equivalence, and grep the remaining files for k_2.f callers. A test should pass null into a few of these entry points and assert the exception type and that the message names the parameter, for example "kind" or "$this$navigate". It should also confirm that non-null arguments still reach navController.a unchanged.